PostpaidRoamingCallback hooks into an in-house listener, listeners.ContextListener, whose callback is onContextDismissed, so the activity's injection is tied to context dismissal. Injection should instead run when the context becomes available, as the other context-aware listener callbacks already intend.

Right now PostpaidRoamingCallback implements listeners.ContextListener and calls activity.inject() from onContextDismissed. Its own comment says injection waits until the context reports dismissal. That is the wrong moment. The sibling classes, such as PrepaidRoamingContextListener, ContextAvailableListener and CollectCallsCloseListener, document that they inject when the context becomes available. They are being moved to androidx.activity.contextaware.OnContextAvailableListener, and this class should follow. I could keep the custom interface and only rename the callback, but the standard AndroidX interface is the one a ComponentActivity's context-aware registration expects, so adopting it directly is cleaner.

The override becomes onContextAvailable(Context) and still calls inject(). Unlike the siblings' injectIfNeeded or injectOnce, inject() runs again on every call. I keep the comment honest about that rather than change the behavior here. Where this callback gets registered still needs a look, probably in InjectableActivity2 or PostpaidRoamingManagementActivity, so the type matches. A test should check that inject() fires when the context becomes available, and never on dismissal.